The project does not compile. StringFormatterArgument, HomeSurveysView and BrandedPreviewDispatcher call fragment-argument and rounded-background helpers on ApiMiscUtils by names and call shapes that ApiMiscUtils does not provide. The call sites and the helpers need to agree again, with no change in behaviour, so the fragment argument delegates and the rounded-corner surfaces build and work as before.

In StringFormatterArgument, getValue and setValue cast thisRef to Fragment and call ApiMiscUtils.getArgumentsBundle. setValue falls back to ApiMiscUtils.createFragmentArguments(thisRef) when there is no bundle. ApiMiscUtils has neither of those as a plain call. It declares Fragment.fragmentArguments and Fragment.createFragmentArguments as member extensions. Those need the fragment as an extension receiver, so they cannot be called with the fragment as an argument. The rounded-background call sites use roundedBackground, but the object defines backgroundWithRoundedCorners.

I will turn the two Fragment extensions into ordinary functions that take the fragment as their first parameter. That matches how the delegate already calls them, and it keeps explicit calls through ApiMiscUtils working. I will name the getter fragmentArgumentsOrNull so the nullable result is clear. The null checks on the fragment and property stay, and so does the rule that createFragmentArguments replaces the existing arguments with a new empty Bundle. The delegate calls it only when the existing arguments are null, so nothing is lost. For the rounded background I will point the callers at backgroundWithRoundedCorners rather than add an alias. Other callers of the old names still need a search.

A test should check three things. getValue on a fragment with no arguments takes the null path. setValue on such a fragment installs a new bundle and stores the value. A second setValue reuses the bundle that is already there.